Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Dialog", 0, 11). Nothing in the call says that 0 means plain, so readers have to know the Font constants to decode it, and the same pattern repeats in many forms. Each call should state the style by its named constant so it reads clearly. Rendering must not change.

In this VAT summary frame, cmdGenerate, lblPeriod and cbxPeriod each get their font from new Font("Dialog", 0, 11). The 0 is the style argument, and it works only because Font.PLAIN is defined as 0. A reader can't tell from the call whether 0 is a style, a flag, or a mistake. The same idiom shows up in other frames and panels: the end-of-period password label, the customer detail enquiry, the email invoice summary, and the credit note reasons editor. So this is really a sweep across the UI code, not a fix for a single file.

I'll replace the literal with Font.PLAIN and change nothing else. Since the constant has the same value, font family, size and layout stay exactly as they are. Font is already imported wherever it's constructed, so no import changes are needed. I'm deliberately not bringing in a shared font helper or a common constant, even though so many identical calls suggest one. That would be a larger refactor, and it would mix a readability cleanup with a structural change. Sizes stay as they are, including the 12 used in the end-of-period frame.

There's no behaviour to test here beyond compiling. At most, a check could confirm that these components still report style PLAIN and their existing sizes. The remaining occurrences of the numeric style in other files still need a search, so the sweep ends up consistent.